Text drawn by the editor's label helpers, the stat preview renderers and the quest journal uses the colours exactly as they were configured. On the current graphics API, colour values that worked in the old layouts can come out wrong or invisible. This covers values given in the legacy form and possibly those with no alpha set. Every text call in these places should read the configured colours the way they were meant before, so existing layouts and JSON colour settings keep showing readable text without anyone editing them.

EditorLabelUi draws text in four places. One is the fitted single line, centred or left-aligned. One is the marquee branch, which shifts the line by the scroll distance inside a GuiPoseScissor clip. The others are drawWrapped, at 10 px per line, and the centred box helper. Each hands the caller's int color straight to graphics.text. The other renderers already call GuiGraphicsExtractor.text, and StatGuiComponentRenderers is moving off GuiGraphics.drawString, so the colour these calls expect is probably not what the callers have been passing. Layout JSON and callers hold the old-style value, such as the quest journal's -7498075 default.

I'll add one shared conversion, DrmTextColor.legacy, in the client compat package. Every text call site wraps its colour in it, the same way in EditorLabelUi, StatGuiComponentRenderers and QuestJournalScreen. The other choices are to convert in each caller of drawFitted and drawWrapped, or to rewrite the stored colours. Either would spread the rule across many places or break existing layouts. Converting right at the draw call keeps the public signatures taking the same int. It also means callers that pass a colour through to these helpers don't need to change.

The marquee path has to get the same conversion as the fitted path, or a label would change colour once it starts scrolling. The scissor push, nextStratum and disableScissor handling stays as it is. I still need to check that no caller already converts the colour itself, because converting twice could go wrong. Tests should cover a few things. An opaque colour should keep its RGB after conversion. A colour with zero alpha should render visibly if legacy colours did that before. The fitted and marquee branches should produce the same colour for the same input.